After logging out, the app loses its API host, because logout clears the stored host setting. Signing in again then points at an unreachable placeholder host and fails. Logging out should leave the app able to reach its server, so the same account can sign in again right away.

Today ApiHelper.getApiHost reads the host only from ZyoSharePrefence.getApiHost (key SP_KEY_API_HOST). If that is empty, it falls back to DEFAULT_API_HOST, which is a reserved .invalid domain, so any request ends in a network error. The test base points the app at its stub server by writing that same preference. Logout clears it, so the next login has nowhere to go. I want two layers instead. One is a built-in host that the start code or a test sets once and that logout never touches. The other is the stored host, which overrides the built-in one and which logout still clears. An empty value passed to the setter falls back to the .invalid placeholder.

The service is rebuilt whenever the host changes, so moving from the stored host back to the built-in one should take effect on the next call. AppTestBase has to set the built-in host instead of the preference. Other callers of setApiHost probably need a look. LogoutTest keeps its existing checks that logout finishes the main screen and clears the user and password. It should also pin down the new behaviour: after logout, signing in again with the same account reaches the main screen's content container.